The switch that reads field ids in TypedParcelCreator2 mixes char literals ('\t', '\n', '\f', '\r', ' ', '!', '"') with plain integers. It needs a comment to explain that these are ids and not text. Readers find it hard to follow and easy to misread. Every case should state its field id plainly as a number, so the switch reads uniformly and the explanatory comment is no longer needed.

The reader loop dispatches on the field id from each header. Most cases already use integer labels like 8, 11, 14 and 31. Ids 9, 10, 12, 13, 32, 33 and 34 are written as the chars '\t', '\n', '\f', '\r', ' ', '!' and '\"', and a comment says they are plain ids. Their values are equal, so the switch behaves the same either way; the problem is purely readability. Someone scanning for "case 12" won't find it, and '\"' looks like string handling. I replace each char with its numeric value and drop the comment, because the numbers now say what it was explaining.

I want to keep the switch selector type unchanged. Char labels coerce to whatever the switch expression is, and small integer constants work the same for an int or char selector, so swapping labels is enough. The same cleanup is happening in ParcelableFactory, where '\u0001' and similar become 1, 2, 3 under switch ((char)tag), and this keeps the two files consistent. I must double-check each mapping (9, 10, 12, 13, 32, 33, 34) and make sure no duplicate labels arise. A test should build a parcel that sets flag9 through flag34 individually and confirm each lands in the right field, plus an unknown id that is still skipped.